The list adapter class used across the sign-in, gift, country, search, career and heartbeat screens is called h_2, and its members are i, e, p, v and an overloaded p. Nobody can tell from a call site what these do. Callers should instead use descriptive names for setting the page state, registering an item type with its layout, attaching the item binder, attaching the click handler and registering load-more. Behaviour must not change. The point is that these screens become readable and safe to maintain.

Right now FemaleExpertSignCallbacks creates an h_2 for cases 0 and 1. It calls i(context, PageState.Loading), then e(dataClass, layout, 28) to register UserSignIn or SignInRewardDetail with its item layout. Last, it writes the field p directly to attach a SignInItemBinder, mode 1 for sign-in rows and mode 0 for reward rows. In other callers p is also a method that takes a load-more callback, and v holds the click handler. The names carry no meaning, which is the whole problem.

I'm renaming the class to BindingListAdapter. The members become setPageState, addBindType, onBind, onItemClick and setLoadMoreListener. Giving the method form of p its own name ends the clash between field and method. I want onBind and onItemClick to be properties with setters, not public fields. That way Kotlin callers can keep assignment syntax, and Java callers such as this one and SignReceiveGiftsCallbacks call setOnBind. The other option was to wrap h_2 in a new facade. I reject it because it would leave two names for one thing.

Every import of adapter.h_2 has to move to the new name. The Kotlin lambdas for country, search message, search history, heartbeat and career choice need updating, along with any other users in the project. I also need to look for reflection or ProGuard rules that refer to the old name.

Arguments and order stay exactly as they are, including variable id 28 and the binder modes. A test should build each adapter and check three things: it starts in PageState.Loading, the registered class maps to the expected layout, and the binder and click handler are attached.